Two things go wrong on the translate screen today. If I change the target language after a translation is shown, pressing "listen" on the translation asks for audio in the new language, even though the text on screen is still in the old one. And with the quick-translate screen open next to the main screen, answers leak between them. A quick translation can replace the main screen's translation, and audio asked for on one screen is also played by the other. Each screen should show and play only the answers to its own requests, and should speak a translation in the language it is actually in.

Right now the view model collects `translationResult()` and `audioData()` and acts on every emission. It writes any translation into its state and plays any audio through `playByteArrayAudio`. The repositories publish to every screen, so a main screen and a quick-translate screen alive at once each take the other's answers. The main screen then loses its own translation and the audio plays twice. Separately, `listenToTranslation` passes `state.value.target`, which is whatever target is picked now, not the language the shown translation came back in. Picking French after getting a Spanish result makes it ask for "gato" in French.

The results carry no request id, and `TranslationDTO` probably has no language field either, so I can't match answers by their content. What I can do is keep count of what this screen has asked for. When `translate` runs, after `restored.join()` and before `translate.invoke`, I record the target in a FIFO queue. The collector pops the oldest entry, or ignores the result if the queue is empty. On success it stores the popped language in a new `translationLanguage` field on `UiState` next to the translation. I pop on failure too, so a failed request doesn't leave the queue out of step. Audio needs only a counter: `listen` bumps it before `requestAudioData`, and the collector skips when it is zero and decrements otherwise.

This assumes the answers to one screen's requests come back in the order they were sent. That holds if the repository serialises them, which is probably true but worth a look. It does not fully separate the two screens either. If both have requests pending at the same moment, one screen can still take the other's answer. It covers the common case of one screen waiting while the other idles. `translationLanguage` defaults to `DEFAULT_TARGET`, which matches the starting state where there is no translation yet. `listenToTranslation` switches to use it.

The test should cover this path. Translate "cat" into Spanish, switch the target to French, and press listen. The request should still be `audio/es/gato`. Then open a quick translation and listen there. Its audio should be requested and played once, not also by the main screen. Also, translate on the main screen and then use quick-translate. The main screen must keep "katze" while the quick screen shows its own result.